The four monitoring bridge methods in scope "mrn" (monitorReport, monitorRecord and the record-start and record-end calls) do not reach the monitor manager the app actually initializes and reports through. The business monitors that RN pages send over the native bridge therefore never get to the configured reporter, and the bridge file likely does not build against the current monitoring and bridge APIs. RN-page monitoring should behave like native monitoring: a well-formed report goes out through the configured reporter, and a report that lacks its action is rejected and not sent.

Each of the four top-level channels (reportChannel, recordStartChannel, recordChannel, recordEndChannel) is built once with SyncBridgeMethod.createWithAdapters. Each decodes the caller's parameters into a MrnMonitorInfo and returns Unit. The callback is passed as a named argument called monitorCallback, and it calls MonitorManager.getInstance() with report, recordStart, record, or recordEnd(params, false). MrnMonitorRegistrar hands all four to ApiRegistry. The adapter setup for the parameter and the Unit result is the same in all four, so only the callbacks need attention.

The monitoring side is centred on RmsMonitorManager. That is the singleton that gets initialized with a MonitorInfoProvider and a MonitorConfig2, and the MonitorConfig2 supplies the MonitorReporter. Calls into MonitorManager probably don't reach that reporter at all. On RmsMonitorManager the mid-flow call is recordEvent, not record. I also need to confirm the named parameter on createWithAdapters. I believe it is handler, not monitorCallback, and with a named argument a mismatch is a compile error rather than a silent fallback. So the fix is to point every channel at RmsMonitorManager.getInstance(), call recordEvent from recordChannel, and pass the lambdas as handler.

I'll keep this a direct retarget. I won't add an indirection layer that chooses between the two managers. The bridge has no reason to know about both, and keeping MonitorManager around would leave two paths that could diverge. The bridge-facing names stay as they are (monitorRecord stays monitorRecord even though the manager call is now recordEvent), so RN callers see no change. recordEnd keeps its second argument as false, as before. The header comment and the KDoc on recordChannel will mention RmsMonitorManager and recordEvent so the docs match the calls.

Other call sites of MonitorManager may also need moving, and the import in this file changes with it. Validation is not the bridge's job. A monitor without an action is for RmsMonitorManager to reject, so I won't add checks in the handlers. If the bridge started filtering, the rules would drift from the native path.

A Robolectric test should cover the whole path. It should init AppContext and TimeManager, then init RmsMonitorManager with a MonitorConfig2 whose MonitorReporter records each msg it gets in reportAnalysis into a queue. It should register through MrnMonitorRegistrar only if ApiRegistry.find("monitorReport") returns null, so repeated setUp doesn't register twice. Then it should drive a ReactInstance built with MrnPackage, sending maps with scope "mrn", type "return" and name "monitorReport". The test should pin down that a complete business monitor shows up in the reporter's queue within a bounded wait, and that one missing its action never appears. It should also check that all four method names resolve in ApiRegistry after registration.